The right-arm swing in the plankt entity model's animation method adds a hand-typed literal, 3.1415927F, as its half-turn phase offset. Readers have to recognise the digits as pi. The offset should clearly read as pi, and the arm motion should stay exactly as it is now.

In m_6973_, RightArm.f_104203_ is set to the cosine, via Mth.m_14089_, of limbSwing * 0.6662F plus the literal 3.1415927F, times limbSwingAmount. That half-turn offset puts the right arm out of phase with leftArm, which uses the same frequency without the offset. The legs use frequency 1.0F and opposite signs. Nothing is broken. The literal is simply a magic number that readers have to recognise as pi, and a mistyped digit would be easy to miss.

I want to write it as (float) Math.PI. Casting the double constant to float rounds to the nearest float value, which should be the same value that 3.1415927F parses to. The animation therefore does not change. The Mth class might also offer a float pi constant, but I'd need to check what it exposes. The plain Math.PI cast carries no such uncertainty. No other lines need to change. A test could assert that the cast equals 3.1415927F exactly.